On the profile screen, the "notice given" date shows the same value as the "notice for" date. Tenants see the wrong date for when they gave notice. The field should show the notice-given date from the tenant's profile.

The profile fields are filled by formatting each date string on `profile` with `Utils.getFormatedDate`. The input pattern is "yyyy-MM-dd'T'HH:mm:ss" and the output is "MM/dd/yyyy". The `noticeGivenDate` view is fed `profile.noticeForDateDate`, which is also what `noticeForDate` gets. So both views always show the same value. This looks like a copy-paste slip from the line below it. The fix is to read `profile.noticeGivenDateDate` for that view. I still need to check that this field exists on the profile model and that it is filled from the same response format. The formatter and patterns stay as they are. When the value is null, `getFormatedDate` already returns an empty string, so a missing notice-given date shows blank and does not crash.

A test should fill a profile with two different notice dates, bind it, and assert that each view shows its own date in "MM/dd/yyyy" form. It could be a Robolectric test like the one for the date helpers.